The theme picker's "follow system" choice still points to the old `BY_SYSTEM` theme mode, which the settings model now calls `SYSTEM`. Picking that option must pass the current system mode, so the build works and the theme dialog behaves as before.

Right now `ThemeModeSelectAction.invoke` maps kind 0 to `ThemeMode.BY_SYSTEM`, kind 1 to `LIGHT`, and every other kind, negatives included, to `DARK`. The settings package now declares `ThemeMode` as `SYSTEM, DARK, LIGHT`. `SettingsPreferences` stores it by name with `SYSTEM.name` as the default. `ThemeModeDialog` builds the first row with kind 0 and checks it against `ThemeMode.SYSTEM`. So the only fix here is to send kind 0 to `SYSTEM` and bring the KDoc in line. I won't keep an alias for the old name, because one name per mode keeps the stored strings unambiguous.

It might look neater to index `ThemeMode.entries` by kind, but the enum order is SYSTEM, DARK, LIGHT while the kinds run system, light, then dark. Ordinals therefore don't match kinds, and an explicit `when` is still right. The mode is stored by name and an unknown name fails with "Unexpected enum name", so anything that still writes or reads the old name probably needs a look. A test should check that kind 0 gives `SYSTEM`, kind 1 gives `LIGHT`, and kinds 2 and -1 give `DARK`.